In the test host, an activity started with startActivityForResult does not know which activity called it: getCallingActivity() returns null, though on a device it names the caller. Screens that check their caller, such as a sign-in flow handing back a result, therefore act differently under test. A result-started activity should report its caller from the moment it is created.

Right now the host builds the activity with Robolectric.buildActivity(...).setup() in one step. Only after that does it record the caller in the callers map, for the host's own use. Robolectric never sets the calling activity, so getCallingActivity() is null throughout onCreate and later. I have to split the build from setup(). Between the two I can call shadowOf(a).setCallingActivity(caller.getComponentName()), so the value is already there when onCreate reads it. Setting it after setup() would come too late for code that checks in onCreate.

It should apply only to for-result starts, not to plain startActivity. The host doesn't pass a request code here, but the instrumentation shadow keeps one per intent. I'll reach it through getTargetAndRequestCodeForIntent and treat a request code of 0 or more as for-result. When the intent was not started by an activity, that lookup probably throws. In that case I'll catch the RuntimeException and say false. A test should check that a caller is set after startActivityForResult and stays null after a plain start.